The AR loading screen misbehaves around its downloads. When a target has an image as well, the recognizer can open twice. It can also open before all of its tracking files are on disk. When a download fails, the recognizer opens anyway with missing or stale files. When the network drops or the target data can't be read, the "please wait" dialog stays up for good, because it can't be cancelled. The recognizer should open exactly once, only after every download for the target has finished. Any failure should close the dialog and show the usual failure message.

Screen_29 puts up a non-cancelable "please wait" dialog while it prepares. It reads the Vuforia JSON and stores the media type and related values in preferences. If the network is up, it starts DownloadXMLFile, then DownloadDATFile, then DownloadIMAGEFile, and the last only when imageTargetId is exactly "0". The tasks run one after another on the shared serial executor. The onPostExecute of the XML task and of the image task each pick a recognizer from the media type and open it. If the network is gone at that moment, they simply return.

That setup causes several faults. With the XML task first, its onPostExecute is posted to the main thread while the DAT task's doInBackground may still be writing FitImage.dat. So the recognizer can open on a half-written file. When the image task exists, both it and the XML task open a recognizer, which gives two launches. Each doInBackground only prints IOException and MalformedURLException, so a failed download still leads to a recognizer. The "network gone" path returns without dismissing a dialog the user cannot cancel. So does any exception while parsing the JSON, and the dialog hangs forever. The copy loops also leak the streams and the connection when a read throws.

I don't want to add a counter or a latch across the tasks. I'd rather lean on the serial executor the code already depends on. If DAT runs first, then XML, then the image task last, the final task's onPostExecute always comes after every doInBackground has finished. That last task owns the outcome. The XML task's onPostExecute returns early when the stored image target id is "0" and leaves the image task to finish. Otherwise it decides the screen as before. I need to check that the preference from getImageTargetId() holds the same value as the local imageTargetId used to start the image task. If they differ, either nothing opens or two things do.

To report failures, a downloadFailed field is reset to false just before the tasks start. Each catch block in the three downloads sets it. Whichever onPostExecute finishes the flow checks downloadFailed or a missing network. It then dismisses appCompatDialog, shows R.string.on_fail as a toast, and returns. The field is written on background threads and read on the main thread. The serial executor and AsyncTask's handoff to onPostExecute probably give enough ordering without volatile, but that deserves a look. The setup's catch block also dismisses the dialog and shows the same toast. The dialog is already showing by then, so unreadable data no longer leaves it stuck. The dialog comment and the XML task's javadoc need updating to match.

In each task, the stream copy moves into try-with-resources for the FileOutputStream and the connection's InputStream, with c.disconnect() in a finally block. The explicit fos.close() inside can stay. Closing twice is harmless.

A test should run the background tasks one at a time through an overridden AsyncTask executor and drain the main looper after each one. It should count the started activities and assert that each start happens only when no task is left. It should expect exactly one recognizer for a target with the image and one for a target without. A second case should drop the network once Screen_29 is the current fragment and expect no recognizer plus the failure toast.